Every task class hardcodes its API path and HTTP verb as string literals in its constructor, and "v8.6" is repeated across dozens of files. Changing the API version or fixing a path means editing every task by hand, and it is easy to miss one. The paths and verbs should live in one shared place.

Right now ProjectServicesListTask passes "/service/api/v8.6/project/{id}/service/list?userid={userid}" and "GET" straight into the GenericTask constructor. Its siblings (SessionConfigurationTask, ClientDetailTask, CaseNoteListTask and others) do the same, each with its own literal. That scattering is the real problem: a version bump touches every file. I'm putting the endpoints into an EndPoints constants class and the verbs into RequestMethods, and having every constructor refer to those. I'm not building the paths from a version prefix at runtime, because some paths begin at /api and others at /service/api, so plain constants are simpler and make no assumption.

Each constant has to hold exactly the string it replaces, including the {id} and {userid} placeholders and the query part, because GenericTask probably substitutes tokens by name. Most constants follow the same style, but the setting-version one is called EP_SETTING_API_VERSION. I'll leave that prefix alone for now and note it for later cleanup. A test should check that each task still produces the same URL and method as before, and that the /api paths keep their prefix.